When the main screen picks which list of letter meanings to show, it stores the device language in the splash screen's shared progress-text value. That value belongs to the splash screen's own state, so the main screen quietly changes something it does not own. The main and splash screens also carry redundant view casts and `toString()` calls on values that are already strings. I want the meaning list chosen the same way as today, from the device language, without changing splash state. The redundant noise should be gone so the code is easier to read.

Today the setup code in `MainActivity` reads `Locale.getDefault()` and writes `getLanguage()` into `SplashActivity.SplashState.progressText`. It then reads that global back to decide between `R.array.letter_meanings_en` and `R.array.letter_meanings`. English is chosen when `getLanguageCode()` matches the device language or the device language is "en". The choice itself is fine. The problem is that a global field meant for the splash screen's progress text serves as a scratch variable. Whatever the splash screen last put there is overwritten as a side effect.

I'll hold the language in a local `deviceLanguage` and compare against it directly, keeping the same two conditions in the same order. `getLanguage()` returns a string and never null, so calling `equals("en")` on it directly replaces the old `String.valueOf` wrapper. I leave `String.valueOf(getLanguageCode())` alone because I haven't checked what `getLanguageCode()` returns. Something else may read `progressText` later and quietly rely on it holding the language code after the main screen starts. I still need to search for readers before dropping the write. If one exists, it should compute the locale itself instead of relying on this side effect.

The rest is tidying. `meaningArray` comes from `getStringArray`, so the `.toString()` on its elements in both places where `letterMeaning` is set does nothing. Generic `findViewById` removes the need for the explicit `Toolbar` cast. It can be passed straight to `setSupportActionBar`, whose parameter type drives the inference. The splash screen has the same redundant casts on `TextView`, `Button` and `CheckBox` lookups, and I clear those alongside. None of this changes behaviour. The indexing stays `num - 1` and `currentLetter - 1`, so the array still has to hold at least alphabetSize entries, as the existing comment says.

A test should pin down three things. The English meanings load when the device language is "en" or matches `getLanguageCode()`, and the default array loads otherwise. `SplashActivity.SplashState.progressText` is unchanged by the main screen's setup. `letterMeaning` equals the array entry for both the first and the last letter.